In ConsignmentMapper.mapConsignments, the parameter is named `date` even though it is a whole OrdersOfDate. This gives confusing reads like `date.date` right next to the EventCache `date` field. Rename it so the mapper reads clearly, with no change in behaviour.

Today mapConsignments takes an OrdersOfDate? named `date`, safe-calls into its consignments, and maps each one to an EventCache, filling the cache's `date` field from `date.date`. So one short name covers both the container object and its day value. That makes `date = date.date` look like a self-assignment at a glance and hides which value is which. The cause is just the parameter name. Nothing in the mapping logic is wrong.

I'll rename the parameter to `ordersOfDate`, matching its type, and update the two places it is read: the safe-call chain and the `date` argument. I'll also reword the KDoc so it names the parameter and no longer refers to "a null date". Null handling stays as it is: a null input or a null consignment list still gives an empty list. A Kotlin parameter rename can break callers that pass it by name (`date = ...`), so I'll search for named-argument call sites. No test logic should need to change.